The Java game mode wrapper in the launcher still relies on helpers the rest of the game mode code has moved away from. Its null checks go through classes with unclear names, debug logging uses a separate logger, the app name comes from a private string table, and the service and freeform action are reached through old companion accessors. The Kotlin side now uses the shared device log config, the generated R resources and standard Kotlin companions, so this wrapper is out of step with them. It should build and behave the same against those shared pieces.

Right now the wrapper checks its arguments with calls like l_2.f, l_2.e and l_2.c, and it uses a g_2 marker in the Companion constructor. What those classes are is unclear from their names. Debug logging is gated on DebugLog.tags.isDebugEnabled(), and TAG comes from DebugLog.tags.getTag(). createComponentBundle reads the app name through StringIds2.appName. The service is fetched from FeatureManager.companion.getInstance. startActivityFreeform sends its bundle with app.gamemode.GameModeManager.companion.getStartFreeformAction() as the action.

The need comes from the code around this file. GameModeDndController already imports app.device.LogConfig and now calls getTag() and isEnabled() as functions. It also reads resources through com.motorola.leanbacklauncher.R, not through the separate resource holders. FeatureManager is a Kotlin class with a companion, so Java reaches it as FeatureManager.Companion. It also looks up the game mode feature helper with GameModeManager.getConfigValue(), not getFeatureId(). Once those sides settle, this Java file would be the one place still holding the older helpers and accessor names. It would drift in logging behaviour and probably stop compiling.

I will use the standard Kotlin runtime checks from Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) and DefaultConstructorMarker in place of the unclear helpers. I could keep the old helpers and adapt them, but that would leave two ways to do the same null check in a package that is otherwise plain Kotlin interop. Debug logging goes through LogConfig.isEnabled() and LogConfig.getTag(), so this class follows the same switch as GameModeDndController and FeatureManager. The app name comes from R.string.app_name, which the existing check message already names. For the freeform action I call app.gamemode.GameModeManager.Companion.getConfigValue(). I still need to confirm that this value is the action id the service handles for a freeform start. In FeatureManager the same accessor serves as a feature id, and the two meanings must not get mixed up.

The public surface stays the same. Method names, parameters and the keys put into bundles do not change: "component" and "name" in createComponentBundle, "package_name" and "user_id" in startActivityFreeform. Every non-null check keeps the same parameter name, so a null packgeName or mode still fails at the call and names that argument. In isBlockEnabled the debug-only branch still fetches a second FeatureManager instance and checks it against null before it logs isDndEnabled(). That extra fetch happens only when logging is on. TAG is still read once, at class load, so LogConfig.getTag() must be callable from Java as a static method at that point.

Other files move along with this one. GameModeDndController switches to R.integer and R.string and to function-style LogConfig calls. FeatureManager now types its helpers as GameModeController and uses the renamed id accessors. DeviceWindowHelper gains static forwarders so callers need not go through its Companion field. I still need to check that nothing else imports StringIds2, DebugLog or the b2 helpers, and that R.string.app_name exists in the launcher module.

A test should pin down four things. First, passing null for packgeName or mode raises the expected exception naming that parameter. Second, startActivityFreeform hands the service a bundle with the given package name and user id under the action getConfigValue() returns. Third, the component bundle carries DesktopModeLauncherActivity and the app_name string. Fourth, the debug log lines appear only when LogConfig reports logging enabled.